The video player fragment class is being renamed across the project, and the home screen still refers to it by its old name, so it will no longer build. The home screen needs to follow the rename so that a back press still stops any playing video.

Today HomeActivity's back handling reads the static VideoPlayerFragment.current and, if it is not null, calls cancel() on it. The comment there says a playing video is stopped on any back press, even if a dialog then keeps the user on this screen. The class is moving to the name BackgroundTask, which is unclear for a video player, but it is the name the rest of the project now uses. PostViewHolder already creates and shows it under that name. So the reference here has to change: the import, the local variable's type and the class that current is read from all switch to BackgroundTask. Nothing else in the method changes.

I keep this to a pure rename. I do not keep an alias under the old name, because two names for one class would only hide leftover references. I still need to check that current and cancel() keep their names and meaning on the renamed class. The new import also goes in alphabetical order. A test should confirm that a back press while a video plays calls cancel() on the current player, and that a back press with no player (current is null) passes through without error.